The text helpers in LoginHelper have grown duplicates with unclear names. Measuring a string's width goes through getTextWidth in some places and measureTextWidth in others, sometimes within the same method. Text height comes from either getTextHeight or getTextHalfHeight. Labels are drawn through drawTextItems2, a name that says nothing about what it does. The chart drawers and layers should each use one clearly named helper per job, and the rendered legends and labels must look exactly as they do now. That makes the helpers easier to find, reason about and maintain.

In ChartDrawer, the legend code gets its line height from LoginHelper.getTextHeight. It centres the text block with (bounds.height() - textHeight) / 2 + textHeight. Every legend width, both the left-to-right background extent and the right-to-left stepping loop, comes from getTextWidth. The label batch is painted with drawTextItems2. Other classes use the same helpers under different names. TrendChartLayer mixes getTextWidth with measureTextWidth in neighbouring statements. ChartBitmapCache and BollLayer already call getTextHalfHeight.

The cause is parallel helpers that do the same job under different names, so the same call site can pick either one. I want one name per operation. measureTextWidth becomes the width helper, since it is already in use. getTextHalfHeight becomes the height helper, matching what most callers use. drawLabels replaces drawTextItems2 as the name for painting a list of TextStyle labels. I prefer updating callers over keeping the old names as thin aliases, because aliases would leave the ambiguity in place for the next reader.

The height swap is the risky step. The baseline formula and its comment (height 30, text height 10, baseline 20) depend on whatever value getTextHeight returns. Before switching ChartDrawer to getTextHalfHeight, I need to confirm the two return the same value for the same font size. If getTextHeight actually returns a full height, the switch would shift the legend baseline and narrow its vertical centring, and I should not make it blindly. The width helpers are probably both thin wrappers over Paint.measureText, but I will check their bodies match too.

Every caller has to move at the same time: ChartDrawer, TrendChartLayer, SummaryDrawer, ChartBitmapCache and BollLayer, plus the other LoginHelper renames those files pick up (getRightAlignedX, buildLineVertices and the GL coordinate helpers in LoadingPlaceholder). A search for any remaining references to the old names should come back empty once that is done. A test should pin the legend baseline and legend widths for a fixed font size and set of strings, so the values are identical before and after. It should also check that drawLabels paints the same pixels drawTextItems2 did.